The data-channel message listener attached to a player in the video core call handling should be built through the shared listener implementation that takes an extra mode argument. The local construction should go away, so that messages arriving on a player's data channel go through one common path.

In videoCoreCall, the branch that attaches a data-channel listener logs the listener's identity hash. It then calls PlayControl.getPlayControl(playerId).setDataChannelMessageListener with a new DataChannelMessageListener built from that, eventId and playerId. I am replacing that construction with vicohome_1789958764_0O0oO0oO from androidx.camera.core.processing, passing 0 as an extra second argument. The name is unclear, but the constructor shape (that, an int, eventId, playerId) suggests it is a shared class that switches behaviour on that int, with 0 as the data-channel listener case.

Reusing the shared class is better than keeping a separate local class, because there is then only one place that handles incoming messages. Before this is done I still need to check a few things. The new class must implement the interface setDataChannelMessageListener expects. Mode 0 must forward messages to the Flutter side with eventId and playerId exactly as before. Once nothing else refers to the old DataChannelMessageListener, it can probably be removed. A test should check that a message sent to the registered listener reaches the right event channel for that player.